The splash countdown timer reads and writes its view model's LiveData through the unclear calls `d()` and `j(...)`. These should become the standard `value` getter and setter, matching the rest of the splash and web view code being moved to standard APIs. Splash behaviour must stay the same.

In SplashTimer, `onTick` works out the remaining seconds. When that reaches 1, it checks whether `viewModel.initialized` is still null, which means the splash has not been shown yet, and if so calls `showSplashScreen`. `onFinish` sets `adFlags.isCheckMinimumDuration` and posts a Finished `ConsumableEvent` to `splashState`. Both reads and writes go through `d()` and `j(...)`, and what those names mean is unclear. The surrounding code is moving to `.value`, and `showSplashScreen` itself now writes `initialized.value = false`, so the timer should use the same accessor.

I use the `value` property rather than `postValue`. CountDownTimer callbacks probably arrive on the thread that started the timer, normally the main thread, so a synchronous set keeps the current ordering. That matters for the null check: once `showSplashScreen` sets `initialized` to false, later ticks must see that right away and not show the splash again.

A test should pin down three things:
- the splash is shown only while `initialized` is null;
- it is not shown again after `initialized` becomes false;
- `onFinish` posts exactly one Finished event and sets the minimum-duration flag.